Several local names in the AndroidX components provider say something different from what the values hold, which makes the scrolling and item-height code harder to follow. The scroll step passed to `scroll` is named after an app bar layout even though it is just a distance. The grid span count is called a row count when it is really the number of columns. The start timestamp used for the 20-second timeout is called a cost time. I want these names to match their meaning so readers stop misreading the grid and timeout logic. Behaviour must stay exactly the same.

Right now `scroll(activity, scrollableView, appBarLayoutSize, i)` uses its third argument only as a scroll step. It goes to `RecyclerView.scrollBy(0, ...)`. On KITKAT and later it goes to `AbsListView.scrollListBy(...)`. For any other view it is multiplied by `(i + 1)` to give an absolute `scrollTo` target. None of these uses has anything to do with an app bar layout. The javadoc already calls it "the size of one scroll step", and the inline comment has to explain that the name means the step. That mismatch is what I want to remove.

In the item-height routine, `rowCount` starts at 1. It is then set from `getSpanCount()` on a `GridLayoutManager` or `StaggeredGridLayoutManager`, and the existing comment describes it as the number of items side by side. That is a column count for a vertical grid. The later code uses it in two places. It pads `list` until `list.size() % rowCount == 0`, and it sums heights only where `position % rowCount == 0`. Both read correctly only when you think "columns per row". With the name `rowCount`, the padding loop looks like it fills out a number of rows, which is wrong.

`costTime` is set once from `System.currentTimeMillis()` before the measuring loop. It is then subtracted from the current time in the spin-wait on image heights and in the outer timeout check, and both compare against 20000. It is a start timestamp, not a cost or duration, so `startTime` describes it better.

I'm choosing plain renames over anything larger. I could, for example, pull the 20000 into a named constant or restructure the spin-wait. That would go beyond what this fixes and could mix behavioural risk into a purely cosmetic change. So I rename `appBarLayoutSize` to `offset` and update the `@param` tag and the inline comment to match. I rename `rowCount` to `columnCount` everywhere it appears, including the explanatory comment above its declaration. I rename `costTime` to `startTime` at its declaration and both comparisons. The worked examples in the comments (step of 800, 3 spans and 7 items) stay valid unchanged.

The renamed parameter is captured inside anonymous `Runnable`s. That still compiles because it stays `final`. Likewise `startTime` is read inside an inner class in the spin-wait loop, so it needs to remain effectively final, which it is. Java parameter names are not part of the method signature, so callers of `scroll` and any overrides of it are not affected. Still, I should probably grep for overrides in subclasses or other providers that might want the same naming for consistency. Javadoc cross-references to `appBarLayoutSize` elsewhere are also worth a quick search.

There is no behaviour change to pin down, so existing tests should pass untouched. If anything, a test covering the grid path would be worth having. With a span count of 3 and 7 measured items, the padding should add positions 7 and 8, and the total should sum the heights at positions 0, 3 and 6. For non-RecyclerView, non-list views, `scroll` with a step of 800 and i = 2 should move to y = 2400. These lock the semantics the new names describe.